The comparison screen's favourite-toggle callback and its add-to-cart and option-loading helpers all take a boolean called `isFlag`. The name says nothing about what the boolean controls. Give it a meaningful name across these classes so future readers understand the two paths without tracing call sites.

In ComparisonFavToggle the boolean picks between two refresh paths. When it is true, the heart icon on `fragment.itemBinding` is set directly from `likeMapper`. Otherwise the row is redrawn with a FAV_CHANGE payload. The same flag runs through several other classes: the error handlers that reset the bound view to its add-to-cart state or refresh the row, ProductOptionsCallback, ProductComparisonOptionLoader, and `updateCartOrChooseOptions`. Everywhere it is called `isFlag`, which hides its meaning. I am renaming it `isStandard` in all of them at once, so a value passed from one to the next keeps one name through the chain.

This is a pure rename, and the branch logic must stay identical in each class. The constructor parameter is positional, so callers compile unchanged. If any caller uses named arguments, it has to be updated, and the fragment's own parameter name probably wants the same rename. The comments that mention the flag need editing too. A test only needs to confirm that both paths still behave as before for each value.